The poll price screen doesn't compile against the current networking setup. Its request callback uses an app-local `Callback` type from the dialogs package instead of Retrofit's own, and it gets the API through an accessor that is being replaced. It needs to build and submit poll prices again.

Right now `PollPriceFragment` imports `Callback` from `com.beldalia.commodity.ui.fragments.dialogs`. It still calls `enqueue` on the `Call` from `savePollPrice` with an anonymous `Callback<StatusResponse>`. Retrofit's `enqueue` expects `retrofit2.Callback`, so a dialog-package type probably doesn't fit, and that override is likely to fail. The fragment also reaches the service through `CommodityApp.getInstance().getSaudaApi()`. The same rename to `getBackendApi()` is happening in `PollPricesFragment` and the presenters (login, sign-up, surveys, trades, users).

The fix is small. I'll import `retrofit2.Callback` and switch to `getBackendApi()`. I'm not adapting the local dialog `Callback`, because `Call` and `Response` already come from retrofit2. The arguments to `savePollPrice` and the progress bar handling stay as they are. I still need to check that `getBackendApi()` exposes `savePollPrice` with the same signature. I also need to check whether anything else uses the dialogs `Callback`. A useful check is that the module compiles, and that submitting a poll price hides the progress bar both on a response and on a failure.